The places map for a section should show only that section's places. Right now the test checks only that the two expected hotels appear and that one other place is absent, so extra stray markers could slip through unnoticed. The map should show exactly the expected places, and a test should hold that.

Today the test clicks the places map button, waits for the map through CityMapTest.waitForMap with a count of 2, and checks that the current fragment is an OnlineMapFragment. It then checks that the places found on the map include "Coral Bay Hotel" and "Jomtien Palm Inn" and leave out "Blue Crab Kitchen". A containsAll check plus one excluded name still passes if the map carries duplicate markers or places from other sections. So the test does not show that the map holds exactly this section's places.

I want to add a single assertion that map.getMarkers().size() equals 2, placed next to the existing checks. That pins the marker count and catches duplicate markers. I keep the name checks, because the count alone would not show which places were drawn. I probably need to check that map.getMarkers() is a helper the test map exposes. It is also likely that the app code that adds markers changes alongside this, and I should confirm it does not add a marker twice.